A call that arrives while the app is in the background with its signaling socket closed does not work end to end. The caller's offer reaches the server, but the callee only gets a push. That push has to ring the phone with an incoming-call screen that names the caller. Answering should open the app straight onto an active call, and declining should end the call on the caller's side as rejected. Missed calls while backgrounded are a basic failure for a messenger, so this path needs to work and stay pinned by a test.

Today the navigation graph watches callRepository.callState and moves to the call screen from a LaunchedEffect keyed only on callState?.phase. That works when a call starts while the UI is already up. It fails when the call is answered from the incoming-call screen before the main activity exists. By the time QwingNavGraph composes, the phase is already set. The effect runs once, while the NavHost has no route yet, and the navigation either misfires or is lost. Because the key never changes after that, the effect does not run again and the user sits on the chats list with a live call behind it.

My fix is to add `route == null` to the effect's keys. The effect should also only act on the call state when a route exists. That keeps the property the existing comment cares about: updates to other call fields do not navigate again. It also gives the effect one more run when the graph becomes ready. I prefer this to navigating from the activity on an "auto_answer" extra. The graph already owns the decision of whether we are in a call, and putting a second navigation path in the activity would risk double navigation.

The second gap is getting the offer at all. With the socket down, the live call_offer never arrives. The server holds it, and something probably emits SignalingSocket.SignalEvent.CallOfferAvailable once we are reachable again. CallRepositorySignalCollector currently drops that event in its `else` branch. I plan to handle it by fetching api.getCallOffers() and feeding each stored offer through SignalingSocket.handleMessage, so a held offer goes down exactly the same path as a live one. That means handleMessage has to become internal instead of private. I would rather reuse the existing parsing and dispatch than duplicate offer handling in the repository. A failed fetch should be swallowed with runCatching, since it runs on the repository scope and must not crash it. I still need to check where that event is raised relative to the push handler in QwingFirebaseMessagingService.

There are edge cases to cover. The app's process must really look backgrounded, otherwise the push handler may take a foreground path. Robolectric reports the process as foreground by default, so the test has to set the ActivityManager's process list to IMPORTANCE_CACHED. The caller side also has to be confirmed: the callee must be offline (isOnline false) before carol dials, so the offer is stored rather than delivered. Notification privacy should be off so the caller's name appears on the ringing screen.

The test in MainActivityTest should drive both outcomes in one flow. First the user signs up and adds carol as a contact, then disconnects the app's socket and has carol initiate a voice call. The test waits until carol's offer is sent, then delivers an "incoming_call" RemoteMessage to the messaging service and launches the saved full-screen intent of the last notification that has one. It then checks that "Incoming voice call" and "carol" show and taps Answer. Next it launches the started activity that carries the auto_answer extra and waits until both repositories report CallPhase.ACTIVE. After carol hangs up, the ended call should be dismissable via "Close".

The test then pushes a second call the same way and taps Decline. It must see carol's call end with EndReason.REJECT, which proves the decline reaches the caller rather than only closing the local screen.